Loading exchange data from an XML string garbles non-ASCII text, such as the Chinese database name "前置" or a record value "张三", whenever the platform default charset does not match what the parser expects. The string parse should keep the characters exactly, whatever platform it runs on.

The string entry point of ExchangeDataFactory turns the string into bytes with str.getBytes(), which uses the platform default charset, and hands a ByteArrayInputStream to the SAXReader. The parser then decodes those bytes on its own terms. Without an XML declaration that is probably UTF-8, and with one it is whatever the declaration names. On a platform whose default is something like GBK, multibyte text no longer round-trips. I could pass an explicit charset to getBytes, but that still guesses an encoding and breaks if the string carries a different declared encoding. Giving the reader a StringReader skips the encode/decode step entirely, because the characters are already decoded.

A test should parse a string holding Chinese names and values, check that asXML() returns it unchanged, and check the name and record text directly. A malformed string still has to raise ExchangeDataException. The import swap from ByteArrayInputStream to StringReader and the rewritten comment above the read call are the only other edits in this file.